The accessors on CommentManager carry names that don't match what they return. For example, getSdkVersion returns the use-host-package switch and getHostBridge returns a package name, and several other getters are similarly mislabeled. Callers like DeviceInfo read confusingly and are easy to misuse. Rename the accessors so each name says what it returns, and update every caller without changing any behaviour.

In DeviceInfo, getAppVersionName and getAppVersionCode2 check CommentManager.getInstance().getSdkVersion(). When it is true, they call createPackageContext with getHostBridge() and CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE. If the package is not found, they fall back to the given context. The logic is fine, but the names are wrong. getSdkVersion returns useHostPackage and getHostBridge returns hostPackageName. Meanwhile an actual HostBridge object sits behind getCommentCountCallback. The setter setLoginState(useHostPackage, hostPackageName) has the same problem. I could just add comments explaining each getter, but a comment in every caller doesn't fix the trap. Renaming to isUseHostPackage, getHostPackageName and setHostPackage does. I'll also free getHostBridge for the method that really returns the HostBridge.

Because names are being swapped rather than only renamed, the order matters. getHostBridge, getAppId and getAccountInfoListener now refer to different members than before. Every caller has to be checked, not just mechanically rewritten. The callers I know of are PublishCommentActivity, StatusBarHelper and CommentH5Activity, which use the night-mode, theme and input-max getters. Other files probably call the old names too and still need a look. In DeviceInfo, only the method names and the comment change. Caching, the null-context behaviour and not caching failures stay the same. Once everything compiles, a test should confirm that setHostPackage(true, name) makes both version lookups open that package. With the switch off, they should read the given context.